Loading an image from raw bytes through ImageLoader does not work. A primitive byte array passed as the model is not recognised and falls through to the generic path. Also, the display overload that takes a CropCircleTransformation should pass its arguments to the fuller display overload correctly.

The model dispatch in ImageLoader checks the model with instanceof against Uri, Integer, then Byte[]. Image data nearly always arrives as a primitive byte[], and a byte[] is never an instance of Byte[], so that branch cannot match. Such models drop into the fallback else branch, which appears to treat the model as text. The fix is to test for and cast to byte[], which Glide's requestManager.load also accepts. I could keep a boxed Byte[] branch as well, but nothing realistic produces boxed byte arrays, so I replace the check rather than add one.

The CropCircleTransformation overload of display calls the wider display with a single null before the transformation. The target overload's signature probably changes alongside this, so the call needs an extra null to line up, and I need to check that the transformation lands in the right parameter. A test should pass a byte[] model and assert that load(byte[]) is used, and should confirm that the crop-circle overload still applies its transformation.